The parameter name of the time-formatting helper in YCUtils misleads callers. It is called secTotal, but its documentation says the value is treated as minutes, so 90 gives "01:30". The name should match the real unit. Small cleanups that don't change behaviour can go in at the same time, where a temporary local is assigned and then returned at once.

toTimeStr divides its argument by 60 for hours and takes the remainder for minutes. That matches its doc comment: minutes go in, and hours don't wrap at 24, so 1500 gives "25:00". The parameter name secTotal says seconds, which invites callers to pass the wrong unit. I'll rename it to minuteTotal and keep the arithmetic exactly as it is. Changing the math to take seconds would break every existing caller and the documented examples. I'll also return the formatted string directly rather than through a local named result. The same kind of cleanup applies to bitmaptoString, which sets a null string and then overwrites it before returning.

Nothing changes for callers, because Java parameter names aren't part of the call site. A test should check that toTimeStr(90) gives "01:30" and toTimeStr(1500) gives "25:00". For bitmaptoString, a test should check that the Base64 output is the same as before.